Choosing a weather location from the Noritz boiler screen does nothing: the location dialog closes, but the screen never receives the chosen place. This happens because the Noritz screen is a subclass of the boiler screen. It should get the location just as the plain boiler screen does, so that Noritz users can set where their weather comes from.

In ChooseLocationFragment, the confirm handler clears the picker cache, cancels the dialog and then dispatches onLocationChosen to the host. It picks the host by exact class comparison: ThermostatActivity or Thermostat186Activity are cast to ThermostatView, BoilerActivity is cast to BoilerView, GatewayInfoActivity gets its own branch, and so on. NoritzBoilerActivity extends BoilerActivity without adding anything, so its getClass() is never equal to BoilerActivity.class. No branch matches, and the location is silently dropped.

I'll switch only the boiler branch to an instanceof BoilerActivity test. The cast to BoilerView still holds, because any subclass inherits that interface. Loosening every branch the same way is tempting, but the other hosts have no known subclasses, and widening them could change which branch wins. The thermostat check comes first and uses exact classes, so it can't capture a boiler subclass. The comment above the dispatch needs rewording to state the new rule. A test should launch the dialog from NoritzBoilerActivity and assert that onLocationChosen fires with the picked values. It should also confirm that plain BoilerActivity behaves as before.